Callers that have a report template and a dimension id need to know where that dimension sits in the template: on the page, in the rows, or in the columns. Today there is no shared way to ask this. Each caller has to scan the template's dimension lists itself, and those scans can drift apart. They also need a clear answer when the template does not contain the dimension.

TemplateInfoHelper already holds static utilities over templates, such as collecting template ids, so a location lookup belongs there. A ReportTemplate exposes getPageDimList, getRowDimList and getColDimList, and each entry has a getDimensionId. I can check each list with anyMatch using Objects.equals. That works on Long ids without the boxing-identity trap of ==, and it tolerates a null dimensionId.

The result maps to the existing DimLocation enum values PAGE, ROW and COL. I return null when no list matches, rather than throwing, because "not in this template" is a normal case and callers can branch on it. The lists are checked in the order page, then row, then column. If a dimension somehow appeared in more than one list, page would win. I use fully qualified type names, probably to avoid touching the imports. A test should cover each location, the missing-dimension null, and a Long id that compares equal by value but is not the same object.